The app does not build, because screens and dialogs hand values to each other through shared static fields in the utilities class that do not line up. The house tag dialog writes `houseTags`, while the house edit screen reads `selectedHouseLabel`. The contract period view and gallery preview also expect shared values that are not there. Byte-reading and image-checking helpers are missing too. These handoffs must agree so pages compile and pass their values correctly.

Today `ConstUtils` holds only view and bitmap helpers, such as the one that draws a view to a `Bitmap` and returns null on failure. It has none of the handoff fields the dialogs rely on. The pattern is that a dialog stores its result in a static string before it dismisses, then fires its listener. The screen reads that string and resets it to empty. For that to work, both sides must use one name. So I am adding a single house label field and pointing `HouseTagPickerView` and `UpdateHouseActivity` at it, rather than keeping two diverging names. In the same style, I am adding a start and an end field for the contract period, both second timestamps held as strings, plus a comma-joined field for the gallery paths. All of them start as empty strings, never null, so readers can compare or display them without a null check.

I am also adding two helpers. `readStream` copies an `InputStream` to its end through an 8192-byte buffer. It leaves closing the stream to the caller. I still need to check that `InputStream`, `IOException` and `ByteArrayOutputStream` are imported. `isValidImage` decodes with `inJustDecodeBounds`, so no pixels are allocated. It treats a positive width and height as a picture, which means a missing or non-image file gives false. Tests should pin down that an empty stream yields an empty array and that a stream larger than one buffer comes back intact. They should also check that a real image passes and that a text file or a bad path fails.